Two audio test classes each make the phone list an app audio service as running, by building the same fake running-service entry for the ActivityManager inline. The podcast test duplicates what the TTS test does, only with PlaybackService instead of TTSAudioService. The same setup should be written once and shared by both tests. Then the two cannot drift apart, and the test bodies read as plain steps.

Today the podcast playlist test builds an ActivityManager.RunningServiceInfo, points its service at a ComponentName for PlaybackService, and hands it as a singleton list to the Robolectric ActivityManager shadow through setServices. The TTS playlist test does the same three lines for TTSAudioService. Only the service class differs. The podcast test already imports static helpers from AudioTTSPlaylistActivityTest, namely assertSmallPlayerShows and tap. So the natural home is one more package-visible static helper there, taking the Application and the service class. A separate utility class is an option, but it would break with that existing pattern for these two tests.

The helper keeps the current behaviour: it replaces the shadow's service list with exactly one entry, as both call sites do now. A test that needs several running services would still have to do its own setup. Once the podcast test calls the shared helper, it no longer uses ActivityManager, Context or Collections, so those imports go. ComponentName probably stays, since the bind-service setup still uses it. No new assertions are needed. Both tests should keep passing as before, with the small player showing while the service is listed as running.